Each presenter fragment currently declares its presenter by overriding an abstract property from the base fragment, and ChatActivity.getStartIntent is called with different flag names: isPOH in one place, isFromCoursePage in another. The presenter should be exposed the same way in every fragment, and every caller should open the support chat through a single POH flag, poh. Without that, the call sites drift apart and are hard to keep in line.

Right now AdviseFragment injects its presenter as an `override lateinit var presenter` from BasePresenterFragment. It opens chats with `ChatActivity.getStartIntent(..., isPOH = true)` from onGetConversationV2PohSuccess, and with `isPOH = false` from onSelectConversation. InAppPaymentFragment does the same thing with `isFromCoursePage = true`. The base now hands out the presenter through a `getPresenter(): BasePresenter` function rather than an overridable property. So every subclass keeps a plain `@Inject lateinit var presenter` of its own contract type and overrides `getPresenter()` to return it. That way Dagger can still inject the concrete type, and the base only sees BasePresenter. Keeping the property name `presenter` means the call sites inside the fragment do not need to change.

The chat intent builder now takes one named parameter, `poh`. In AdviseFragment I rename the arguments and keep the values the same. Only the support-chat path passes true, and list items pass false, just as the comment says. The new IntroduceLectureFragment and LecturerFragment follow the same pattern. Every other caller of getStartIntent, and every other BasePresenterFragment subclass, probably needs the same treatment or the build breaks. That still needs a look. A test should check that the support path starts ChatActivity with the POH extra set to true and that a list selection sets it to false.